The fragment manager type in androidx.fragment.app is referred to everywhere by the opaque name l1_2. That makes call sites such as CardSizeCalculator.bindView hard to read and review. It should be referred to by a meaningful name consistently across the codebase.

In CardSizeCalculator, bindView looks up the owning fragment of a view through the static call l1_2.H(view) and then reads its arguments to decide whether the form matches. The name l1_2 says nothing about what the class is. In practice it is the fragment manager: lifecycle callbacks in other files receive it as their manager parameter, and FragmentPosition holds it. I am renaming the type to FragmentManager rather than adding a wrapper or alias, because a project-wide rename keeps the static members such as H and U callable exactly as before.

In this file only the import and the one call change, and the lookup behaviour stays the same. Every other reference has to move in the same step or the build breaks. That covers imports, e1_2 callback overrides like k, s, o, l and j, fields, casts, and the fully qualified use in fragmentEvents. There is no new behaviour to test, so the check is that the project compiles and that existing tests of bindView's argument handling still pass, including the null-arguments case.